When an approve or reject action on a gift card order fails on the server, the order in the history list keeps the new status as if the change went through. The row should keep its real status after a failed request, so the screen does not mislead the user.

In `onOkClicked`, the presenter takes the `GiftCardOrderBaseModel` at `selectedRow` from `presenter.giftCardOrderBaseModels`, sets the approve status and the notify flag on it, and sends it off. The model is changed in place before the request. The `onFail` callback only shows an error message, so the shared list still holds the new status. Any later redraw of that row will probably show a status the server never accepted.

The smallest fix is to note the model's `getApproveStatus()` in a final local before changing it, and set it back in `onFail`. Copying the model before sending would also work, but the success path probably relies on the in-place change, so I leave that path alone. `setIsNotify(true)` is not reverted. I'm not certain whether it should be, so I'll check how that flag is used. A test should pin down that after a failed call, the model at the selected row reports its original approve status.